The login activity is built on a base class and helper calls with unclear names instead of the standard AndroidX ones. Because of this, the login screen cannot be driven from Robolectric tests that look up its fragments and dialogs through the support fragment manager, and it is hard to read and maintain. I want it on the standard AppCompat activity API, using the parameter reader's current package and method names, with the same out-of-date and error popups. Pressing back on the login screen should leave it through the normal back handling.

PAGE_Login extends a base class named h_2 and relies on members with unclear names. The version-check popup is made non-cancelable by setting a field `f` and reading a field `i_3`. Both popups are shown with `dialog.f(this.C(), "")`. Back is handled by `g_3.a()`, and the comment says back never falls through to the default finish. The intent flag is read with `paramReader.getBoolean`, imported from a package that the parameter reader no longer lives in. A test cannot follow any of this, and a test that asks `getSupportFragmentManager()` for tagged fragments needs a real AppCompatActivity.

My plan is to extend AppCompatActivity and import ParamReader from `app.webview.lib.core.webapp.param`. I will read the flag with `readBoolean`, keeping the key `paramDownloadNewVersion` and the default `false`. On PopupDialogFragment I will call `setCancelable(false)` and `getDialog()`, and show it with `show(getSupportFragmentManager(), "")`. I keep the null check on `getDialog()`, because the Dialog usually does not exist yet before `show`. The fragment-level `setCancelable(false)` is probably what carries the setting over once the dialog is created. For back, I delegate to `getOnBackPressedDispatcher().onBackPressed()` rather than keep the unclear call. With no callbacks registered, this probably ends in the default finish, which is the outcome I want. I will update the comment to say so.

Some things still need a look. I have to confirm that PopupDialogFragment is an AndroidX DialogFragment and that the relocated ParamReader exposes `readBoolean`. The other screens, such as the splash screen, get the same base-class and reader migration. A test should pin down that a normal launch builds the screen without opening the store. It should check that both popups appear through the support fragment manager with their text and that the out-of-date one cannot be cancelled. It should also confirm that a successful or failed login stores only what it should and starts the next activity at most once.